The permission bottom sheet's result callback greys out the allowed button by looking up the colour through the unclear helper `i0.b_2`. Other files are moving to standard AndroidX names. This callback should resolve `card_color_gray` the same way, keeping the same look for users.

In PermissionResultCallback there are two places that turn a granted permission's button grey. One uses `materialButton3` with `activity`. The other uses `materialButton6` with `activity2`, after a null check on `permissionBottomSheet.activity`. Both call `i0.b_2.getColor(context, R.color.card_color_gray)`. The name `i0.b_2` is unclear and tells a reader nothing. Files nearby, such as GalleryAdapter, ContentAdapter and MediaFragment, are being switched to `androidx.core.content.ContextCompat`. Leaving this file on the old helper would keep two paths for the same lookup. So I replace both calls with the fully qualified `androidx.core.content.ContextCompat.getColor`. I use the fully qualified form because GalleryAdapter does the same, and it spares me touching the import block.

The surrounding flow stays as it is: the NullPointerException catch, the early `return`, and the `t0_2.w0("activity")` branch when `activity2` is null. I am assuming `i0.b_2.getColor` gives the same result as ContextCompat, so I still need to check it. A test should confirm that after the permission result, both buttons have the `card_color_gray` background, matching what onResume shows.